This custom seek bar can only report user seeks through its own OnSeekBarChangeListener. Screens that already implement the shared SeekListener interface in app.music.view cannot hook into it directly and need a wrapper adapter. We want the seek bar to also accept a SeekListener and report to it exactly what the existing listener gets: start of a touch, every progress change with the correct fromUser flag, and stop. Only one listener should be active at a time, so setting either style replaces the other. The silent progress setter must stay silent.

Right now SeekBar keeps a single OnSeekBarChangeListener field. It calls it in three places, each behind its own null check. The progress path calls onProgressChanged only when report is true. ACTION_DOWN calls onStartTrackingTouch after cancelling any running progressAnimator and before seekTo. The up path calls onStopTrackingTouch after tracking is set to false. A caller that implements SeekListener has no way in, and I want to fix that without changing the order or conditions of those callbacks.

I am adding a second field of type SeekListener and an overload of setOnSeekBarChangeListener that takes it. I keep the same method name so call sites can pass either kind. Each setter clears the other field, which keeps it to one listener at a time. I also considered wrapping the SeekListener in an anonymous OnSeekBarChangeListener and storing only that. It would work, but it loses the instance, so nothing could later compare or clear the listener by identity. Instead I route the three call sites through small helpers: notifyProgress, notifyStart and notifyStop. Each checks listener first and then seekListener, so the dispatch rules live in one place. The progress path now checks report only and lets notifyProgress handle a null listener. That is the same behaviour as before, because the old code skipped the call when listener was null. setProgressInner still reports nothing, since it goes through with report false. I am also updating the class comment to say that either listener style gets the callbacks.

One edge case: a null argument passes Java overload resolution ambiguously, so setOnSeekBarChangeListener(null) will no longer compile without a cast. I need to look for existing callers that clear the listener that way and cast them. Both setters clear the other field, so only one listener is ever set. The else-if order therefore never suppresses a callback. SeekListener's exact method signatures (onSeekProgress, onSeekStart, onSeekStop, each taking this seek bar) probably need to match what that interface declares. That interface is in another file, and I need to confirm it accepts this SeekBar type.

Tests should cover the following. With a SeekListener set, a down, move and up sequence produces onSeekStart, then onSeekProgress calls with fromUser true, then onSeekStop. A code-driven progress change reports fromUser false. setProgressInner produces no call. Setting one style after the other means only the latest one is notified. No callback fires when neither listener is set.